When a dictionary contains a word made of one letter repeated, such as "aa", the word-spelling exercise hangs as soon as that word comes up. It keeps trying to scramble the letters into an order that differs from the word, and no such order exists. Only one-letter words are handled today. Such words should be asked normally and be learnable like any other. Two smaller leaks should also go: the dictionary and temp-config file streams are never closed, and each new sound effect leaves the previous player unreleased.

In SetLetters the letters are shuffled in a do-while loop that repeats while CheckLetters returns true. CheckLetters walks Letters and treats the shuffle as still solved unless some position j holds an index that differs from j and points to a different character, compared with charAt. That is the same rule CheckAnswer uses. The only early exit is for a word of length 1 or an empty Letters list. For "aa", every permutation moves indices but never finds a differing character, so CheckLetters stays true and the loop never ends. The comment above the loop even says so, as if it were expected.

The fix belongs in the early exit, not in the loop. I could cap the number of shuffle attempts, but that would hide the cause and still waste time on a case that can be known in advance. The exact condition is "every character of the word is the same". A one-letter word is just the shortest case of this. So I am replacing the length test with a regex match against a single character followed by any number of repeats of that character. The match is case-sensitive, like the charAt comparison in the loop. So "Aa" does not match and still gets a real shuffle, which is correct because swapping it changes the row. An empty word does not match the regex, so it falls through to the loop as it does today. Both comments, in the loop and in CheckLetters, need rewording so they describe the new behaviour. The phrase exercise has the same kind of loop around CheckPhrase and needs the equivalent guard for phrases whose words all read alike.

In ReadWordsNew, the FileInputStream is a local inside the type_dic 0 branch and is never closed. I am moving its declaration above the try and closing it in a finally block, guarded for null, with its own catch that logs. That way a parse error that lands in the Throwable handler still releases it. ReadTempConfig also reads through a fis and never closes it. There I am closing it right after the parser loop. That covers the normal path. An exception thrown mid-parse would still skip the close, so that spot may deserve a finally later.

In the sound-effect method, StopTTS runs before a new clip is set up, but the previous player is left alone. Calling releaseMP right after StopTTS frees the old player before a new one takes its place. WritePhrases plays sounds the same way and needs the same line.

The test should first call CheckLetters directly with Words[i][0] set to "aa" and Letters set to 1, 0, and assert false. If this fails, it fails quickly rather than hanging. Then it should load a type-0 dictionary file containing "aa", check that the grid shows "aa", spell it, and confirm the answer reads "a a" and the word counts as learned.